Our hand-written bound function reference classes, such as the supervisor code dismiss handler, extend the Kotlin compiler's internal `FunctionReferenceImpl`. That class is not a supported API and can change between Kotlin versions. These classes should instead build on a project-owned base type, and their callback behaviour should stay the same.

CodeMismatchDialogDismissHandler subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the UpdateSupervisorCodeInputViewModel receiver and the view model's class, and that gives it a zero-argument callback that forwards to onCodeMismatchDialogDismiss. Relying on a `kotlin.jvm.internal` type ties us to compiler internals. The same pattern appears across supervisor code input, team role editing, invoice list and lead source, so one shared base, BoundFunctionReference in app.functions, fits better than fixing each class on its own.

I swap the import and superclass and keep the constructor arguments exactly as they are. That means the arity, receiver and owner class, plus whatever name and signature follow, are unchanged. I'm assuming BoundFunctionReference takes the same parameters, which still needs a look. Every sibling class moves the same way, including the ones that also implement function types directly. A test should pin down that invoking the handler still calls onCodeMismatchDialogDismiss on the bound view model. It should also check that equality between two handlers bound to the same receiver holds as before.